The chat screen receives every custom IM message type as a new message, including typing indicators, end-of-input marks and the clear marker (type 6). These should not show up as chat messages. Only the types the chat actually draws should reach it, so stray or blank entries stop appearing.

ImCodes already holds a `checker` with `isCodeInRange`, which seems to cover the order-message block. The comment I am writing puts that block at 13 through 19, but I still need to confirm its real bounds. Nothing decides which custom message desc values should become chat entries, so signalling types slip through. I am adding a small nested `CustomMsgFilter.isAllowed(int)`. It returns true for the discrete types the chat renders (1, 5, 7, 8, 9, 10) and otherwise defers to `checker.isCodeInRange`. That way the order range stays defined in one place rather than being copied as case labels. 6 and the typing and end-of-input codes fall through to the range check, so they are rejected only if they sit outside that range, which I need to verify.

Next, I have to find the place that turns incoming custom elements into chat messages. It probably parses desc as an int. I will call the filter there and handle a desc that is not numeric by dropping the message. A test should cover each allowed type, the range edges and the values just outside them, 6, and the typing codes.